The home screen code in VpnScreens no longer matches the project's current model. It still refers to the old home state, VPN status, failure, network mode and design style types, and to field names those types have since dropped. As a result it no longer builds against the rest of the app. Bring HomeScreen, SubscriptionsSection, statusTitle and statusSubtitle in line with the current state, VPN, traffic, settings and style model. The screen must show exactly the same stages, titles, subtitles and node section headings it shows today, so users see no difference.

VpnScreens is the only place left that still speaks the old vocabulary. It imports HomeState, VpnStatus, Failed and NetworkMode, plus DesignStyle from settings and Formatters from state. It then reads fields such as networkMode, probe, searchingNodes, testProgress, stillSearching, pendingNode, checkingNetwork and config off the home state. It also reads received and sent off TrafficStats, and tested and responding off the progress object. The model now uses UiState, VpnState, Failure, NetMode, UiStyle and a Formatters in app.nodes. Connected, Connecting and TrafficStats keep their names but now sit under app.vpn. None of the old references resolve, so the file has to move over.

The field mapping is one to one, and I keep the local names in HomeScreen as they are so the rest of the body is untouched. networkMode comes from netMode, probe from pathfinding, searchingNodes from gals, testProgress from progress and stillSearching from refining. pendingNode becomes preflight, checkingNetwork becomes sensing, and config.splitByMode becomes settings.splitByMode. On traffic, received becomes download and sent becomes upload. That affects both the progress panel and the ConnectionCard call in the hyper style branch. The progress pair is built from done and total, and the responding count comes from alive. In statusSubtitle the probe's nodeName is now node. The profile's transport, mux and fragmented are now fingerprint, browserMasquerade and doubleTlsHello.

I am not changing any logic. I could add small adapters that map the new state back to the old shape. That would keep this file untouched, but it leaves two parallel models alive and hides the rename instead of finishing it. Renaming at the use sites keeps the stage priority exactly as it is. stillSearching with a live Connected or Connecting tunnel still beats the search flags. Any search, test or probe still shows Searching. A preflight node or a Connecting tunnel shows Connecting before Connected. Failure still maps to Error. The Russian strings, the "Узел" title logic for WHITE and BLACK, and the fallback "Попробуйте другой узел" all stay the same. Failure's message is still used when present.

Some edge cases need care. detectedMode keeps its name but now holds a NetMode, so the when over null, WHITE and BLACK must switch to NetMode constants to stay exhaustive. The profile subtitle still prints "mux" and "дробление пакетов" for the two boolean flags and capitalises the fingerprint string. Those labels stay as they are in this change. Whether they still describe browserMasquerade and doubleTlsHello well is worth a separate look. A few comments still say pendingNode, stillSearching and Failed. They are harmless, but I'll keep them in mind.

Nothing else should need edits if the new types already carry these members. I still need to check one thing: the lambda holders such as SectionLambda, which take the state and vpn objects, must accept the new types. They probably take untyped or already migrated parameters.

Tests should pin down statusTitle for each Searching case. sensing comes first, then pathfinding, then gals, then the generic "Проверяю узлы". statusSubtitle needs checks too. A profile with fingerprint "ws", browserMasquerade true and doubleTlsHello false must give "Ws + mux". A profile with none of the three must read "обычный". A null detectedMode must show only the alive count. A Connecting state with no node must fall back to preflight. The Connected subtitle must follow refining.